Rubber leaves broken by hand currently do not drop what players expect. Breaking them without a tool should sometimes yield a rubber sapling, roughly one in twenty leaves, and never the leaves block itself. This lets players replant rubber trees without needing shears or silk touch.

The rubber leaves block in IndustrialContent probably has no loot table, or one that drops the block itself, so hand-breaking gives no saplings. The usual fix is a leaves-style loot table: an item table that drops RUBBER_SAPLING with a random chance around 1/20, and that drops the leaves only with shears or silk touch. I'd rather follow the vanilla leaves pattern in data generation than write custom drop code in the block class, because the loot system already handles tool conditions and fortune. The loot provider and generated JSON both still need to be checked.

The test clears Alex's main hand and places and destroys 200 leaves on a 20-wide grid. It gathers every ItemEntity nearby and asserts that all of them are rubber saplings, so a leaves drop fails. It also asserts the count is above 0 and below 200. Those bounds are loose enough to stay stable against randomness while still catching "never drops" and "always drops".